The daily edited wallpaper notification is built with a chain of calls whose names are unclear and do not match the NotificationCompat.Builder API. It should reliably show the title, the message, the edited image as a big picture and the home icon. It should dismiss itself when tapped and open the app.

The receiver builds its notification with calls like .a(...) and .b(...) on NotificationCompat.Builder, and .a(bitmap) on BigPictureStyle. None of these are the builder's public setters, so this probably does not compile against the AndroidX library. Even read by argument type, the chain is ambiguous. Several different properties all go through overloads of the same name .a (the style, the icon, the true flag and the contentIntent), and nothing says which field each one sets. I am replacing each call with its named setter: setContentTitle, setContentText, setStyle with bigPicture, setSmallIcon, setAutoCancel and setContentIntent. The channelId constructor and build() stay as they are, so the compat builder remains.

A test should broadcast to the receiver and then read the posted notification. It should check that EXTRA_TITLE matches daily_edited_wallpaper_notification_title and that EXTRA_PICTURE is the saved edited bitmap. It should also check that the content intent targets MainActivity with its daily-edited extra set. Whether the receiver skips the notification when no wallpaper exists is decided earlier in the receiver. That part still needs a look, though it already has a test of its own.